Adding an address from the add-address dialog has three problems. The apartment number the user types does not end up stored as the apartment; it goes into a different slot of the address. Closing the dialog can crash, because stopping it tries to disconnect a location client that was never created. When the server answers after the dialog has closed, the error message and the authorization header both rely on a context the closed dialog no longer has. Addresses should save correctly, and failures should still be reported without crashing.

The click handler builds an AddressInfo positionally. It passes the floor, then two empty strings, then the apartment text, then the details. By the order the constructor expects, the apartment probably belongs right after the floor, with the two empty strings after it. As things stand, the apartment value lands in a slot meant for something else and the real apartment slot gets an empty string. I'll move the apartment text up and put the two blanks after it. I'll check the AddressInfo constructor's parameter order to confirm which slots the blanks fill. A test should build an address and assert that getApartmentNumber returns what was typed.

onStop calls googleApiClient.disconnect() without a check, but this dialog never builds a client, so the field is null and stopping throws. A null check is the smallest fix. Removing the call would break things if a client is wired up later.

The click handler dismisses the fragment as soon as the request is queued. The Volley error callback and getHeaders then call getContext() on a detached fragment, which probably returns null. That breaks JSONResponseParser.parseError and sharedpreferences.getuserinfo. EditAddressDialog has the same problem, and there I keep the context captured when the request starts. I'll do the same here and use that context in both callbacks. The token is still read every time headers are built, so a newer stored token is still picked up. Worth testing: an error that arrives after dismissal shows feedback without a null context.